Notification topic state is stored in Settings under a key taken from each topic's own id. This key has to match the one that other parts of the app, such as the Settings screen that marks topics "DENY", use for the same topic. The SNS service should build topic keys through the app's one shared way of deriving a topic id. Checking, skipping and recording subscriptions should then agree with every other place that reads or writes those entries.

AmazonSNSService reads and writes topic state in Settings using topic.getId() as the key. isSubscribed treats any stored value, including "DENY", as subscribed. The subscribe path first bails out with a log line when the stored value is "DENY". After a successful client.subscribe call, it stores the topic ARN under the same key, and a failed call stores nothing. All of this only works if the key here equals the key every other writer uses. If the id derivation changes, or lives in one shared helper used from Kotlin code, the Java service drifts and silently misreads topics.

So I switch every key lookup in the service to the shared Kotlin top-level function, called from Java as AppConstantsKt.getId(topic). This covers isSubscribed, the "DENY" guard, the debug and error logs, and the putString after subscribing. I keep the logs on the same helper so they print the key actually used. I could leave getId() on AWSTopic in place, but that keeps two sources of truth. The import goes from com.ralvevik, a different package from the service, which is fine for a Kotlin file facade.

The behaviour must stay the same for keys: null still means not subscribed, "DENY" still blocks subscribing, and success still stores the ARN. I still need to check that the helper returns the same string the old getId() did. If it does not, stored entries from existing installs would look unsubscribed. A test should store "DENY" under the helper's key and confirm subscribe does not call the client. It should also confirm that a successful subscribe makes isSubscribed return true for the same topic.